The Javadoc of `UnitySendMessage` in `MAXSdkAgent` describes an `eventType` argument, but the parameter is named `spType`, which is unclear. The name should match the documented meaning and the JSON key it fills, so readers know what the integer means. Behaviour must not change.

`UnitySendMessage(MaxAd ad, String type, int spType)` posts a runnable to `_activity`'s UI thread. That runnable builds a JSON object with an empty `page`, the ad's revenue as `score`, and the integer under the key `eventType`, then logs it. The method's comment already lists the codes as "eventType" values: 1 loaded, 3 display failed, 4 clicked, 5 rewarded, 6 hidden, 7 displayed and 8 revenue. Only the parameter carries the odd name `spType`, which says nothing about what the value is.

I'm renaming the parameter to `eventType` and updating the one place inside the anonymous Runnable that reads it. Since the parameter is captured there, it has to stay effectively final, and a rename doesn't affect that. Callers pass the value by position, so no call sites need to change. The JSON key `eventType` and its value stay exactly the same. No new test is needed beyond checking that the file still compiles and the logged JSON looks the same.